The CYTabLayoutView constructor reads its custom XML attributes through bare numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the declaration, these reads quietly pick up the wrong value, and nothing fails at build time. Every attribute should be read by its generated styleable name, so the mapping stays correct when the declaration changes. Defaults and behaviour stay as they are.

Right now the constructor pulls each value from the obtained TypedArray with literal indices. Select color is read at 3, indicator color at 1, unselect color at 6, text size at 5, the line flag at 2, background color at 0, show-arrow at 4 and the wrap-content width flag at 7. Those numbers only line up with the alphabetical order aapt gives the attributes of the CYTabLayoutView styleable. A new attribute like TLVTextColor would shift everything after it, and the view would then read, say, a color slot as a boolean with no error. The fix is to use the generated constants, such as R.styleable.CYTabLayoutView_TLVSelectColor, CYTabLayoutView_TLVIndicatorColor and CYTabLayoutView_TLVWidthWrapContent, so the compiler keeps each mapping right. Other views in the project, such as MaxHeightView, get the same kind of cleanup.

I keep every default exactly as it is: the white and c_999999 fallbacks, -1 for indicator color, background color and text size, true for line, and false for the two remaining flags. The quirk where -1 doubles as opaque white stays too, because this is a readability and robustness change, not a behaviour change. The recycle call still comes before inflation, untouched. A check should inflate the view from XML with each attribute set to a distinct value and confirm that each field receives its own attribute.